The logging companion base now lives under a single `app.logging.CompanionBase` package, and the connectivity service now exposes its state through function calls rather than a property. Files that still import the old logging locations or read `isConnected` as a property no longer compile. Update them so the app builds again.

AppStatusManager still imports `logging.CompanionBase` and reads `connectivityService.isConnected` as a property. It does this in two places: the branch that stores the status code and picks between an unknown and an offline response, and the early offline check in `fetchOnlineAppStatus`. Both break once the logging class moves and connectivity becomes a function. The fix is mechanical. I point the import at `app.logging.CompanionBase` and call `isConnected()` at both sites.

Each call happens at the same moment the property read did, so the unknown/offline branching is unchanged. Before writing the persisted -1 case off as untouched, I still need to check what the function actually does. Other callers need the same treatment. Some still use `LoggingCompanion` or `base.CompanionBase`, and one calls `isWifi()`, which becomes `isWifiConnected()`. The existing tests that fake the connectivity service probably need updating to stub the function. They should still check that an unknown code gives an offline response when disconnected and an unknown response when connected.